The domain-to-Room mapper functions are named `toRoomMinuteEntity`. "Minute" is misleading: these mappers convert whole domain objects (events, medications, sensors, reminders, users, sensor exceptions) into Room entities, and nothing about them is minute-based. Give them an accurate, consistent name across the mappers and every caller.

Every repository except `UserRepository`, including `EventImplRepository.insertEvents`, maps domain objects with `toRoomMinuteEntity()` and spreads the results into a vararg DAO call. The mappers copy fields into the Room entity and, in places, convert times to UTC or the device zone. They have nothing to do with minutes. The event mapper already calls `category.toRoomEntity()`, so `toRoomEntity` is the natural convention to adopt for all of them. This is a pure rename: the mapping logic, the DAO calls and the order of returned ids stay the same.

The rename has to cover every extension at once: `EventDomain`, `MedicationDomain`, `SensorDomain`, `ReminderDomain`, `User`, `SensorExceptionDomain` and `EventMedicationDomain`. It also covers `EventMedicationDomain`'s nested calls and its KDoc, the import in each repository, and the `ReminderDomain::toRoomEntity` reference. Since `toRoomEntity` already exists for categories, I should check that overload resolution on the different receivers stays unambiguous. Any tests that call the old name probably need updating. Existing round-trip mapping tests should still pass unchanged.